The doc comments across the Compose adapter layer describe their types as "the first commit's" names: the first commit's composer, a first-commit Action, and so on. That phrasing refers to project history, not to anything a reader can find in the code, so it confuses anyone reading these docs. The comments should instead say these are the app's names for Compose concepts.

In this Kotlin file, two KDoc comments still use the history-based wording. The `action` helper is documented as turning a callback into "a first-commit Action". The `Any?.wrapper()` extension is documented as "the first-commit wrapper of a composer real Compose gives". The code itself is fine: `wrapper()` returns the value if it is already a `ComposerImpl`, and otherwise calls `ComposeContextImpl.wrap` on the real Composer. Only the comments are misleading, because "first commit" names no type, module or package a reader could look up.

I'll reword both comments to say "app", and change the article to match: "an app Action", "the app wrapper". The same swap has to happen in every adapter comment in the other files, such as `ComposeContextImpl`, `RealValue`, `UiModifier` and the arrangement interfaces, so the wording stays consistent everywhere. I'll search the project for any leftover "first commit" or "first-commit" text. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.